The birthday dialog shows the wrong number of days for most months. The selected month is stored as a Turkish month name such as "Şubat", not a number, so the day list is always built for January. Days should match the chosen month and year, e.g. 29 for February 2024.

Right now getDayList turns mSelectedMonth into a month with toIntOrNull and falls back to 0. The month picker probably stores Turkish month names, so the parse fails every time. The calendar then always uses January and shows 31 days whatever month is chosen. Only the month lookup is wrong. The year parsing, GregorianCalendar.getActualMaximum and the zero-padded list building can stay as they are.

I will find the month's index in DateFormatSymbols for Locale("tr"). That index is zero-based, which is what GregorianCalendar wants. I prefer this to a hand-written list of month names because it should match what the picker shows, though I still need to check that the picker builds its names from the same source and in the same case. If the value isn't found, indexOf gives -1, and coerceAtLeast(0) keeps the old January fallback. A test should check Şubat in 2024 gives "01".."29", Şubat in 2023 gives 28 days, and an unknown month falls back to 31.